The in-app update flow has no working download or install step. Users should be able to download and verify an update with visible progress and errors, then install it, being sent to the unknown-sources setting first when the app may not install packages.

In MakerViewModel, `updateManager` and `cacheStore` are private. That means coroutine bodies living in other classes cannot reach them. The update download body needs both: it runs `downloadUpdate` with the manager and keeps the verified file in `cacheStore`. The install body needs them too. It reads `updateManager.context` to check `canRequestPackageInstalls`, and it hands the cached file to `installUpdate`. I could move this logic into methods on the model. But the work already runs through the merged task classes selected by kind, so the simpler step is to widen both fields to `internal`. That keeps them out of the public API while letting same-module tasks use them.

I also add `mutableState`, wrapping `uiState` through `i9.u0_2.of`. Its purpose is unclear from here, and the callers that need it still need a look. Edge cases: installing with a null `cacheStore` must ask the user to download again, and `downloadingUpdate` has to be cleared even when the download fails. Tests should pin both, plus the permission redirect.